Two prefix title descriptions, "Brig-G" and "Dirgen", end with a stray tab character. Any display, log or lookup that uses these descriptions gets the tab as well, which breaks alignment and string matching. They should read cleanly, like every other title in the list.

The `descriptions` array in `PrefixTitlesEnumeration` holds the text for each title value. Two entries carry a trailing "\t": "Brig-G\t" and "Dirgen\t". It is probably a leftover from pasting the values out of a tab-separated source. Every other entry is bare text. The tab leaks into whatever renders or compares these strings, so a user picking "Brig-G" may not match the stored description.

The fix is to drop the tab from those two literals and nothing more. Trimming in a getter or in the `Enumeration` base class would hide the problem and add runtime work for a data error. The entries stay in the same positions, so index-to-value mapping does not change. I still need to check whether anything persisted or compared against the tabbed text. A test should assert that no entry in `descriptions` contains whitespace at its start or end. It should also check that the descriptions for Brig-G and Dirgen equal the plain strings.